The three-argument `verify` method in `Signer` takes two parameters named `August2018Cert` and `August2018Key`. The names say nothing about what the values are for, which makes the method hard to read and call correctly. They should have descriptive names, and the nearby comment should match. How verification behaves must not change.

Today `verify(content, August2018Cert, August2018Key)` decrypts the stored `signature` with an `SGBlockCipher` when the first argument is non-null. If the second argument is null, the secret key comes from `SGSecretKeyFactory.getInstance().generate(...)` on the first argument alone. Otherwise it is built as `new SGSecretKey(first, second)`. So the first value is raw key material and the second is an extra input to the key. I read it as an IV, which I should confirm against `SGSecretKey`'s constructor. The current names hide both roles, so I will rename them to `keyBytes` and `iv`. I will also reword the comment to "Without iv, the secret key is derived from keyBytes alone" so it matches the new names.

This is purely a rename inside one method. Java parameter names are not part of the signature, so callers, including the one-argument `verify(content)` that passes null twice, compile and behave the same. Any Javadoc or other comments that mention the old names still need a look. The existing tests for both branches (null and non-null `iv`) should keep passing unchanged.